Two payment tests in PayTest each repeat the same six-step preamble: open the cart tab, select the whole shop, tap settlement, wait for the confirm screen, settle, and submit. Keeping two copies means that any change to the checkout flow has to be made twice, and the copies can drift apart. The tests should share this step so each one reads as its payment scenario alone.

Right now both anOrderStaysUnpaidUntilThePaymentServiceConfirmsItThenTheSuccessScreenShows and aNewOrderPaidWithWeChatOpensTheSuccessScreenWithTheMethodAndTheOrdersTotal drive the UI through an identical sequence. They call CartTest.cartTab(), tap chk_shop_all, tap layout_settlement, take the confirm activity from Host.next(), call Host.settle(), and tap btn_confirm_submit. Only after that do they diverge, into cashier(...) with a different payment layout. I'll pull that sequence into a private static helper next to the existing cashier helper. I'll give it a short doc comment saying the cashier opens afterwards, and call it from both tests.

One ordering detail matters. The first test records seeded = server.db.orders.size() before submitting, then slices the new orders afterwards. The helper has to run between those two steps, so the count stays outside it and the behaviour is unchanged. Neither test uses the local main or confirm activities after submission, so the helper can return void. A @Before method would be wrong, because the first test needs the pre-submit count. No new test is needed; the existing two still pin down the flow.